The date-format helper used by the remittance screen's date picker exposes its parse and format methods under single-letter names (`e` and `c`). Call sites are hard to read and easy to misuse. The methods should carry descriptive names so that callers state their intent clearly.

In RemittanceActivity, the date picker setup calls `DatePickerDateFormat.e` to turn a "YYYY-01-01" string into the begin timestamp. The range comment says it runs from January 1 of this year to now. The picker callback and the click handler both call `DatePickerDateFormat.c` to render a millisecond timestamp as text. From that usage, `e` is string-to-timestamp and `c` is timestamp-to-string, so I'm renaming them `parse` and `format` on the helper class. The boolean second argument stays as it is. Its meaning is still unclear, but behaviour doesn't depend on the rename, and changing it would widen the scope.

Renaming the methods in place is cleaner than adding aliases that sit beside the cryptic names. That means every other caller of `e` or `c` has to be updated too. I still need to search the project for them, probably including CustomDatePicker. A quick test should check that parsing then formatting a date round-trips, and that the picker still opens on the current time when `dateText` is empty.